Several UI test classes each hand-roll the same setup: sign in, create a project, add typed notes, optionally advance its reading, then launch and open it. The copies are drifting apart. The synthesis tests should use one shared way of opening a prepared project.

Right now `openProjectWith` in the synthesis tests signs in and, inside `runBlocking`, creates "Bridge" and adds each note. It then reads the status three times so the reading moves on, and runs `before` with the id. After that it launches, waits for "Bridge" and clicks it. The project-tools and project-detail tests repeat almost the same steps. Detail skips the status reads and returns the id, tools keeps the id in `projectId`, and only synthesis needs a hook before launch. So I'm putting one `openProject` in the `AppUiTest` base class. It takes the name and notes, a `read` flag defaulting to true, a suspend `before` hook, and returns the id. That covers all three callers without a fourth copy.

The order within the setup must stay the same: notes, then reads, then `before`, all before launch. Synthesis tests depend on `before` seeing an already-read project. The shared helper also waits for the "// sources" header after clicking, which synthesis never did. That probably only adds a harmless settle point before the existing wait for an enabled synthesize button. Since this only restructures setup, the existing synthesis tests should pass unchanged.